When a News On Air bulletin is playing and the user closes the screen, the bulletin rightly keeps playing in the background service. However, the closed screen apparently keeps being treated as the one following playback: its seek bar can go on receiving progress updates after the activity is gone. That is wasted work and keeps a dead screen alive. Once the screen is paused, stopped and destroyed, the bulletin should keep playing, but that screen's seek bar should stop moving. A test should capture this behaviour.

The playback test builds PIBActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Without the controller I can't take the screen through pause, stop and destroy, so the "screen closed while playing" case can't be tested. I'll keep the ActivityController in a field, screen, and take activity from screen.get(). That leaves the existing tests working as before.

The behaviour I want to pin down is that the progress updates come from the screen's side and not the service's. My guess is that something posted on the main looper keeps pushing the player position into the seek bar and is never cancelled when the activity ends. I still need to look at where those updates are scheduled before I say so. The fix I want is to detach the screen from the updates when its lifecycle ends, not to stop the player. Stopping playback on destroy would break the point of playing in a service, so the test has to check that both hold at once.

The new test taps the first bulletin with tap(1, 0). It waits until seekBar.getMax() equals BULLETIN_MS, so playback is known to be underway and the bar is being driven. Then it calls pause().stop().destroy() on the controller and records the progress. Next it idles the main looper for three seconds of fake time, which is long enough for a periodic update to fire if one is still scheduled. Last, it asserts that PlayerManager.getService().isPlaying() is still true and that the progress has not changed.